Playlist types are currently bare integers scattered across the app: 1 for the favorites playlist, 2 for play history, 3 for user-created playlists, 4 for imported YouTube playlists and 5 for backend album headers. Reading `getPlaylist(2)` or `type == 1` means remembering this mapping, and a mistyped number would compile fine and quietly hit the wrong playlist. I want every place that creates, queries or compares a playlist type to use a single named definition. Stored data and runtime behaviour must stay exactly as they are, so existing databases keep working.

In `UserViewModel`, the two places that make sure the built-in playlists exist each call `getOnlinePlaylistDao().getPlaylist(1)` and `getPlaylist(2)`. When either returns null, they insert `new OnlinePlaylistEntity(1)` or `new OnlinePlaylistEntity(2)`. One of these runs inside the initial data load and the other inside a `Completable.fromAction`. The history LiveData comes from `getPlaylist_rx(2)`, and the thumbnail updater posts `mHistoryCount` only when `type == 2`. The same numbers appear elsewhere. `MyPlaylistsViewModel` uses 3 for `getPlaylists_rx` and 1 for favorites, and its thumbnail branch tests `type == 1`. `EditPlaylistViewModel` queries type 3. `ImportYtViewModel` builds entities with 4. `MP3ViewModel` builds a header entity with 5. `OnlinePlaylistDetailViewModel` takes its 2000-row query path when the type is 2. `PlaylistFragment` and `HistoryPlaylistDetailFragment` pass 1 and 2 into the view models.

Nothing is broken right now. The problem is that meaning lives only in comments such as "Only type 1 publishes" or "Every refresh in this fragment passes mode 2", and in the reader's memory. The literals on the caller side and the receiver side have to agree by hand. `HistoryPlaylistDetailFragment` already carries a comment asking that two calls be kept equal, which shows how fragile this is.

My plan is to add a nested holder of `int` constants, `Constants.Playlist`, next to the existing utils imports. It will define `FAVORITE`, `HISTORY`, `USER_CREATED`, `REMOTE_YOUTUBE` and `REMOTE_BACKEND`, and each one must equal the literal it replaces: 1, 2, 3, 4 and 5. I considered a Java enum, but the type is persisted as an int column through `OnlinePlaylistEntity` and passed into DAO query methods that take ints. An enum would need Room type converters or `ordinal()` mapping everywhere, and it could shift stored values. Plain static final ints leave the schema, the DAO signatures and the method parameters such as `updateThumbnails(entity, int)` and `refreshData(id, int)` untouched. They also remain compile-time constants, so any `switch` on the type still compiles.

Edge cases come down to value identity. If a constant's value differs from the old literal, existing rows would stop matching, and the "create if missing" checks would insert duplicate favorite or history playlists. So the values have to be checked carefully. The comments that mention "type 1" and "type 2" can stay for now, but they now duplicate the names, so I may reword them. Behaviour around the 2000 limit and the use of `entity.getSongCount()` for counts stays the same.

The other view models and fragments listed above change in the same pass, and each gets the `Constants` import. Further files probably still contain raw playlist-type literals, such as adapters, dialogs or the DAO's own queries. I need to search for `OnlinePlaylistEntity(` constructors and for `getPlaylist`, `getPlaylists` and type comparisons. Any SQL inside DAO annotations that hardcodes a type number also needs a look. Those strings can use the constants only if the constants are compile-time ints, and they are.

A test should pin down that each constant equals its historical value, because that is what the persisted data depends on. An instrumented DAO test could then run the initialization twice on an empty database. It should assert that exactly one favorite and one history playlist exist, and that `getPlaylist_rx(Constants.Playlist.HISTORY)` emits the history entity.